The album preview activity, which shows chat images and videos full-screen and can pop a video out into a floating picture-in-picture player, points at classes in package locations that no longer match where they live. Dialogs, database and model classes, media helpers, preferences, logging, futures and Rx helpers have moved, and the floating-window code is reached through short, unclear type names. The screen should build against the current package layout and name the floating-window library's types readably. Behaviour must stay the same: picture-in-picture, the permission prompt and pausing a floating player all work as before.

Right now the activity pulls in a long list of helpers from packages such as theme.engine.core, app.ant.core.dialog, app.ant.core.database and app.ant.core.util. Many of these classes now sit under com.beltadex.ant (database, dialog, mms, log, util, push, contactshare, theme). A few sit under other roots, such as ui.kit.base.res.layout for InflaterProvider, shared.app.core.media for ContentStreams, core.mms for VideoLoadRequest and app.shared.core.util for ImageCompressor. The other screens I am touching get the same moves (DatabaseFactory, ConfirmDialog, ProgressDialogUtil, LogUtil, PreferenceUtil and more), so this file should follow the same layout or it will probably not resolve its types.

The picture-in-picture path is the less obvious part. The pip menu case, showPipVideoPlayer and the media-open code call into types written as f.m.a.a_2, f.m.a.f.a_2, f.m.a.e.g_2 and f.m.a.e.d_2. From how they are used, these are the floating-window entry point, its permission helper, a permission-result callback and the float lifecycle callbacks. I'm pointing them at com.lzf.easyfloat.EasyFloat, com.lzf.easyfloat.permission.PermissionUtils, com.lzf.easyfloat.interfaces.OnPermissionResult and com.lzf.easyfloat.interfaces.OnFloatCallbacks. The method names stay as they are (a, j, d, b, c, e, and the builder chain k, f, i, j, d). Their meaning is still unclear, and I'm only changing which type the calls go through, not what is called.

I'm writing the easyfloat types fully qualified at each call site rather than adding imports. That keeps each change next to the code that uses it, and it matches how the same kind of reference was written before, so the logic around it doesn't move. An import block entry would be tidier. But ShowPattern is already used by its simple name in the builder chain and must stay consistent with whatever is imported for it. That import still needs a look so I don't end up with two paths to the same library.

Behaviour has to stay put. In the pip case, if the permission check returns true the player shows at once. Otherwise the request callback shows it only when hasPermission is true. In showPipVideoPlayer, an existing float keyed by PipVideoPlayerView's simple name is dismissed inside a try block whose exception is printed and ignored, then the follow-up call runs, and a new player is built. The null checks on the MediaRecord and its attachment stay. When a video/ mime type opens while a float exists, the existing PipVideoPlayerView is looked up, cast and paused so two videos don't play at once. None of these conditions change.

Several imports keep their old roots: OutgoingMedia, OutgoingMediaWrapper, MessageSender, AttachAdapter, AttachRecord, MoreMenuPopup, StorageUtil, TimeUtil, MessageDeleter, RandomStringUtil, DownloadTask, ProgressTask, LogUtils and PermissionHelper. MessageSender and MessageDeleter under app.ant.core also appear in another screen's list, which supports leaving them. The rest I still need to check against the tree. Other callers of the moved classes are being updated alongside, and anything else still using the old paths needs a search.

A test should first pin down that the activity compiles and launches. On a device, the pip action should show the floating player straight away when overlay permission is held, and prompt first when it isn't, showing the player only on grant. Pressing pip again should replace the existing float rather than stacking a second one. Opening another video in the album while a float plays should pause the floating player. The starting position should still come from PreferenceUtil.getPipX and getPipY.